ChatTestSupport keeps its own private copy of the view-walking routine that gathers visible text, and AppTestSupport has the same logic. The two copies can drift apart and change what tests read as on screen. I want a single shared implementation that both use.

In ChatTestSupport, shown idles the main looper, then walks the activity's decor view and, if the latest dialog is showing and owned by that activity, the dialog's decor view too. For each it calls a private collect method. That method skips any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. AppTestSupport has a private collect that looks identical, at least from the visibility check onward. Two copies mean a fix to one, such as how hidden views are treated, silently misses the other.

Creating a third shared helper class seems excessive. Instead I will widen AppTestSupport.collect from private to package-private, delete the ChatTestSupport copy, and call AppTestSupport.collect from both places in shown. This only compiles if both classes are in the same package, so I need to confirm that. I should also check that the two bodies really match in full, and clear out any View, TextView or ViewGroup imports that go unused. The tests that use shown should return exactly the same strings as before, including skipping hidden subtrees and empty text.